Several screens are built on the shared base activity, but they refer to its members under names it does not provide. They expect a layout id field, the activity itself under a few different names, a second name for the settings store, short message helpers, a plain context getter, and a base class for main-thread handlers that pass messages on to the activity. Those screens cannot build or run against the base as it is. Until onCreate finishes, the host activity and settings are also unset. The base should serve all of these screens without each one being rewritten.

Today onCreate calls super and sets the content view only when a subclass has assigned layoutResId. After that it sets hostActivity to this and creates the Settings. So during setContentView, hostActivity and settings are still null, and a subclass that set its own hostActivity before super.onCreate has it overwritten. The toast helpers work only through hostActivity, and the subclasses being brought in use other names for all of this: layoutId for the layout, activity, context or activityContext for the host, gameSettings for the store, and showMessage or showTip for toasts.

I would rather add these names as aliases in the base than rename members across many subclasses. They are plain fields and thin forwarders to showToast, and every alias is set from the same place, so they cannot drift apart. In onCreate I keep a hostActivity that a subclass has already set, and otherwise fall back to this. I point the three activity aliases at the host and give settings and gameSettings the same Settings instance. All of this happens before any content view is set, so code run during layout inflation can already use them. layoutResId still takes precedence, and layoutId is used only when layoutResId is -1. If both are -1, no content view is set, which is the same as today. I add getContext returning this for screens that call it.

For handlers, several screens need a Handler that delivers messages to the activity's handleMessage on the main thread. I add a static nested class built on Looper.getMainLooper() that holds the activity through a WeakReference. Once the activity has been collected, messages are dropped instead of keeping a finished screen alive. A second name extends it unchanged for subclasses that use that name. This assumes BaseActivity has a handleMessage(Message) that subclasses override, and I still need to confirm its signature and visibility. The separate words handler for the own-words screen uses a strong reference to its activity, and that is probably acceptable there.

A test should check that a subclass that sets only layoutId gets that layout, and that activity, context, activityContext and hostActivity are the same object after onCreate. It should check that settings and gameSettings are the same instance, that showMessage on a resource id shows a toast, and that a message posted to the handler reaches the activity's handleMessage on the main looper.